The cash-collected screen of the age-proof flow uses unclear single-letter method names, such as a(...) for view creation, binding and string formatting. These names don't say what they override or call, so the fragment is hard to read and maintain. The screen should use the standard, readable Fragment lifecycle, view-binding and resource-string names, and keep exactly the same behaviour.

At the moment AgeProofCashCollectedFrag overrides two methods both called a. One takes an inflater, container and bundle and inflates yms_fragment_age_proof_cash_collected_frag. The other takes a view and bundle, binds views with ButterKnife.a and sets up the toolbar. showUpdateError formats the change-due text through another a(resId, arg). From the signatures these are clearly onCreateView, onViewCreated, ButterKnife.bind and getString. I'll rename them to those standard names. Sibling fragments such as AgeProofDOBFrag and CuisinePickerFragment get the same treatment, so the codebase stays consistent. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The behaviour must not change. The view still inflates with attachToRoot false and the toolbar title stays "Cash Collected". The change-due text still starts hidden and holds the formatted 0.01. It only becomes visible with change minus amountDue when the parsed cash is strictly greater than amountDue, and parse failures are still ignored. I need to check that AgeProofBaseFrag and the ButterKnife version in use really expose onCreateView, onViewCreated and bind. If they don't, the @Override annotations fail to compile. A quick UI test should confirm the screen inflates, the views are bound, and the change-due text shows and hides correctly around amountDue.